The promoted app card on the result screen (the card with id 1) shows its rating and download count but not how many reviews stand behind that rating. Without the review count the rating is hard to judge, so the promo line should show rating, reviews and downloads together.

Right now `getView` in the card adapter makes the promoted app's stats line visible only when `card.getId() == 1`. It fills that line with `context.getString(R.string.card_promo_stats, card.getApkRate(), card.getDownloadCount())`, so the review count is never shown. I'll pass `card.getReviewCount()` as a middle argument so the line reads rating, reviews, downloads. I'm keeping the single localized format string rather than adding another TextView or joining strings in code, because that way translators still control the wording and the order.

The catch is that `getString` ignores extra arguments. The `card_promo_stats` resource, in every translation, needs a third placeholder with the arguments in this new order, or the review count ends up in the download slot. I'll check that `CardItem` has a review count getter of a type the format string can take. I'll also update the class comment. Other cards still hide the line.

A test should render a card with id 1 and check that all three numbers appear, then check that a card with any other id keeps the promo line gone.